Under Robolectric, the app's event buses stop delivering to main-thread subscribers once an earlier test ended with a delivery still waiting for the main thread. After that, events posted from another thread never reach main-thread subscribers, so later tests fail depending on which tests ran before them. Each test's application should start with both buses (the org.greenrobot and the older de.greenrobot EventBus) able to deliver to the main thread.

Both EventBus singletons from getDefault() are static, so they outlive a test. I think the main-thread poster works like this: when something is queued while handlerActive is false, it sends a message to the main looper and sets the flag; handling that message drains the queue and clears the flag. Robolectric empties the main looper between tests. If a message is dropped that way, handlerActive probably stays true. Each later post is then added to the poster's queue, but no new message is sent, so main-thread subscribers never get it. The test application's onCreate runs for each test, next to where the debounce flag is already reset. That makes it the right place to clear the poster's queue (head and tail) and set handlerActive back to false.

I reset the fields rather than swap in a fresh bus, because code may have kept a reference to the default instance. I take the poster's lock and then the queue's lock so the reset does not race with a post from a thread left over from the last test. The reflection depends on the field names mainThreadPoster, queue, head, tail and handlerActive being the same in both libraries, and I still need to confirm that for the versions in the build. A test should end one case right after a background post aimed at the main thread. The next case should then check that an event posted from another thread does reach a main-thread subscriber.